The viewing-appointment record list fragment hardcodes four endpoint paths inline: the delete, cancel-reasons, cancel and record-list calls. These paths belong to the order module's request definitions, so having literal strings here means any server-side path change has to be found and fixed by hand in this file as well, and typos go unnoticed. Every request in this screen should take its path from the order module's shared API definitions, like the rest of the module does. Request behaviour, parameters and callbacks must stay exactly as they are.

Right now ViewRoomRecordListFragement builds each URL by passing a string literal to BaseRequestApi.getUrl. The delete call uses "/api/v1/user/appointment/delete" with the record id appended as "/" + id. cancelList fetches reasons from "/api/v1/common/cancelList". The cancel call posts to "/api/v1/user/appointment/cancel" with cancelReason and id. orderList posts to "/api/v1/user/appointment/recordList" with status and pageNum. None of these strings are shared, so the screen silently drifts from whatever the order module considers canonical.

The order module already has OrderRequestApi, and I will reference its constants: URL_DEL_APPOINTMENT_LIST, URL_APPOINTMENT_CANCEL_LIST, URL_APPOINTMENT_CANCEL and URL_RECORD_LIST. That needs one new import, com.ixvera.housemore.order.OrderRequestApi. I could instead add constants to this fragment or to BaseRequestApi, but a fragment-local constant just moves the duplication, and BaseRequestApi is the base-level helper, not the place for order-specific paths. Keeping getUrl as the wrapper means host prefixing stays unchanged.

Before switching, I still need to open OrderRequestApi and confirm each constant holds exactly the literal it replaces. The one that needs a careful look is URL_DEL_APPOINTMENT_LIST: because I keep appending "/" + id, the constant must not already end with a slash or include an id placeholder, or the URL changes shape. The name URL_APPOINTMENT_CANCEL_LIST for the "/api/v1/common/cancelList" path is also worth checking, since the path sits under common rather than appointment and could point to something else. If any value differs, this stops being a pure refactor and I should not adopt it blindly.

Nothing else in the request chain changes: the same HTTP verbs (postBodyAsync for delete, cancel and the list, getAsync for reasons), the same params, and the same callbacks. A test should assert that the URL each of the four methods produces equals the previous literal-based URL. For delete, that includes the trailing id segment.